The cursor bottom sheet and the related list fragments implement loader callbacks through cryptic names: an interface a.a_2, three overloads all called a, and a loader id read from a field named f_2. Nobody can tell which callback is which or what f_2 means. The classes should use the standard AndroidX loader API with readable callback names. The behaviour must stay the same: every unknown id still throws.

Right now CursorBottomSheet implements a.a_2<Cursor> from an import of j.q.a.a. It overrides three methods that are all named a. The one taking an int and a Bundle returns a j.q.b.b<Cursor>. The others take that loader, one of them with a Cursor as well. Each throws IllegalArgumentException("Unknown loader id: ..."), and the two that take a loader get the id from loader.f_2. Because all three share one name, they can only be told apart by their parameter lists. That makes it easy to override the wrong one in a subclass. I'll replace the interface with LoaderManager.LoaderCallbacks<Cursor> and the loader type with androidx.loader.content.Loader. The methods become onCreateLoader, onLoadFinished and onLoaderReset, and the id is read with getId(). I'm not adding a default no-op: the class comment says subclasses must override the ids they use, so the throwing defaults and their message text stay exactly as they are.

The sibling classes need the same switch so the whole hierarchy agrees on one callback type. That covers CursorRecyclerViewBottomSheet, SimpleCursorRecyclerViewBottomSheet (raw types), SingleLoaderRecyclerFragment and CursorLinearLayoutRecyclerViewFragment. Where they call a.a(this) I'll use LoaderManager.getInstance with initLoader or destroyLoader. Subclasses overriding the old a(...) names probably need renaming too, and I still need to check them. A test should check that onLoadFinished with an unregistered id throws IllegalArgumentException mentioning that id.